Code that uses the small shared helper class imported from `androidx.fragment.app` is hard to read. The class and its methods have single-letter names, so calls like `e.d(29)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. A reader has to open the helper to learn which call makes a random number, which builds a list and which appends to one. The helper and its methods should get descriptive names, and every caller in `ListSamplerDemo`, the activities and the other demos should use them. Behaviour and output must not change.

Every demo method in `ListSamplerDemo` leans on one helper imported as `androidx.fragment.app.e`. Three members are used. `e.d(n)` feeds the `first * second - first / second` "Useless calculation" lines. `e.p(...)` takes five strings and hands back an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` takes a list plus four more words, and judging by the comments it appends them before the shuffle. The same three calls show up in `FillerActivity`, `DemoActivity` and `RandomListDemo` in several places. None of the names says what the call does. The comments next to them were written to explain the calls, for example "The list is passed here before it is shuffled, so any entries this call adds…", and they only half do it.

I want names that match the roles the call sites already show. `d` becomes `randomInt`, because each use feeds the same arithmetic that `nextInt` values feed in the two methods where one sits beside it. `p` becomes `newArrayList`, because it turns varargs into an `ArrayList`. `z` becomes `addAll`, because it appends extra words to an existing list. The class becomes `SharedHelpers`, since callers across many files share it. I still need to check each helper body to confirm the new names are accurate. In particular, `randomInt` should only be used if `d` really does draw from a random source bounded by its argument.

The code itself suggests other ways to do this. I could add a new class with good names that delegates to `e` and leave `e` in place. That leaves two spellings of every call, and later readers will still meet the old ones. I could use static imports so callers write `randomInt(29)`, but that drops the class qualifier that tells the reader where the call comes from. I will rename in place and keep the `androidx.fragment.app` package. Moving the class out of that package would touch every import in a different way and is a separate decision. This rename changes no behaviour.

So the signatures, argument order and return types must stay exactly as they are. Callers keep the raw `ArrayList` declarations and the `(String)` casts on picked items. The order of effects also matters. `addAll` still has to run before `ListUtils.shuffle` and before whatever call builds the `Random`, because the comments say the appended words take part in the shuffle and the pick. The existing notes about int wrap and integer division still describe the same arithmetic, so they stay. I will not mix any arithmetic change into this rename.

The rename reaches past this file. The helper class itself changes, and so does every importer: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and the other files that import `e`. Any import I miss becomes a compile error, which makes a leftover easy to find. I also need to search for reflective or string references to the old name, such as proguard keep rules or log tags, and those still need a look.

For tests, the build compiling with no remaining reference to the old class is the first check. Beyond that, a unit test should pin down the helper's contract under its new names. `newArrayList` should return the given items in the given order. `addAll` should append its items after the existing ones, in order. `randomInt(n)` should stay within whatever range `d` produced before. That range needs to be read from the current body and written down as the test's bound, not assumed.